When three or more devices in group mode are found on the home router and the user adds them to the group in an order different from the one they were found in, the group comes out wrong. A device can show up twice while another goes missing, so the app does not end up connected to every member. Two-device groups seem fine, which hides the problem. The group should hold each chosen device exactly once, in the order the user picked. The main screen should show all of them connected, because the user relies on that order and on every camera being live.

The reordering of mDevicesList in DeviceManager walks the list against the saved sequence. When a group member at slot i sits in the wrong place, it looks through the later members. Each time it finds one that ranks ahead in cameraList, it puts that one (insideI) at i and puts `out` at j. After a swap, though, `out` and `outIndex` still describe the device that used to be at i. Any later comparison uses that stale rank. A second swap in the same scan probably takes out the device just placed at i and writes the old `out` into another slot again. One device is duplicated and one is dropped. With two devices there is only ever one candidate, so the bug stays hidden. Three devices, with the one found first saved last, should expose it.

The smallest correct fix is to carry the new occupant forward: after a swap, set `out = insideI` and `outIndex = insideIndex`. The scan then continues with whatever is now at i. Slot i ends up holding the best-ranked of the remaining members, and each device stays in the list once. I could replace the loop with a sort, but the tail handling for devices not in the sequence and the shrinking `length` are intertwined with it. A two-line fix keeps that behaviour intact. I'll update the comment to say what the scan now guarantees.

The test rig needs work too. anotherDeviceOnLan always picks last±1, so a third device would collide on the same address. A counter should give each device its own offset. groupOnRouter also has to be split into a find step and a save step. The test can then read which device was found first from getmDevicesList and move it to the end, which a stable sort on "is found first" does. The test should pin down several things: the saved sequence equals the chosen order, MainActivity ends up on top with every member bound and its group row at connect status 2, and getGroupWorkModeDevicesList yields exactly the chosen ids in order, with no duplicates.